In RecalculateRouteTask, the parsed server reply sits in a local variable named `jobect`, which looks like a typo and makes the parsing code harder to read. The variable should have a clear, descriptive name, and the behaviour should stay exactly as it is.

Inside the background work of RecalculateRouteTask, the result of WebRequestManager.executeTask(params) is wrapped in a JSONObject held in a local called `jobect`. From that object the code reads STATUS and ERROR with getString. When status is "1" and the object has TRACKED_STOPS, it also reads that array. The name is unclear and reads like a misspelling, so I am renaming the local to `response`, which says what it holds: the server's reply.

This is a pure rename inside one method. Every use of the variable changes at the same time: the two getString calls, the has check and getJSONArray. No field, signature or other file depends on this local, so nothing else needs updating. Behaviour does not change. A missing key still throws JSONException, the steps are still cleared beforehand, and only status "1" replaces the tracked stops. No new test is strictly needed. Existing coverage of the status-"1" and non-"1" paths should pass unchanged.